In PersonalSettingActivity the field that holds the push-bind URL is called isBindDeviceUrl. It reads like a boolean, but it is actually the signed URL that userBind posts to and userUnbind deletes from. Readers of the push-switch handler could take the null check for a flag test. I want the field named for what it holds, with no change in behaviour. The comment that explains when the URL stays null should match the new name. This is part of a wider cleanup that gives misleading local and field names in the H5 activities descriptive names.

Right now the field isBindDeviceUrl is a String. It is assigned only when App's phone token is non-empty, and it is set to UrlVerifyUtil.addVerify applied to the formatted SieConstant.USER_PUSH_BIND URL plus the branch suffix. The push switch listener checks it against null and then calls userBind or userUnbind. Those use it as the target of OkHttpTool.post() and OkHttpTool.delete(). The "is" prefix is the whole problem: it suggests a yes/no state when the value is a URL, and the null check becomes ambiguous to read. I'm renaming it to bindDeviceUrl, which fits both uses, because the same endpoint serves bind (POST) and unbind (DELETE).

I'm keeping the field and its null-as-absent meaning rather than splitting it into a separate boolean plus URL. The null check already encodes "a token existed when the URL was built". Adding a flag would create a second source of truth and would change the structure in what should be a pure rename. I'm also leaving the empty-string comparison on phoneToken and the URL construction as they are.

What has to change is every reference inside this class: the declaration, the assignment, the listener's null check, and both request builders. The explanatory comment must change too, so it doesn't name a field that no longer exists. The field is private, so nothing outside the class should refer to it, but a quick project search is cheap insurance. Other activities are getting similar renames, such as interceptUrl, cardId and hasMap, and each of those should likewise stay name-only. For testing, the behaviour to pin down is unchanged. With an empty token, toggling the switch sends no request. With a token, checking sends a POST and unchecking sends a DELETE, both to the same verified URL.